The restore flow refers to the host activity through an `AppCompatHost` type that is imported from different packages in different files (`app.support`, `app.activity`, `app.compat`). Deleting the temporary restore zip should cast to the real AppCompat activity type, so these references resolve consistently across files.

Right now `deleteRestoreFile` in `DispatchingAction` casts `target` to `app.support.AppCompatHost` and uses it as a `Context`. It gets the external files directory from that context and deletes "restore.zip" there, ignoring the result. The same idea appears in other files under the same name but imported from other packages. `RestoreCallback2` takes `app.activity.AppCompatHost` and `DispatchRunnable` casts `requireActivity()` to `app.compat.AppCompatHost`. These scattered aliases probably do not all resolve to one class, so I cannot rely on them matching at runtime.

I am replacing each alias with `androidx.appcompat.app.AppCompatActivity`, which is what these hosts really are. I am not trying to pick one of the existing aliases, because none of them is clearly the real one. The cast in `deleteRestoreFile` still throws if `target` is not an AppCompatActivity, so callers that pass something else still need a look. A test should check that the file is deleted for an AppCompatActivity target and that a missing file does not cause an error.